On a server whose address uses https, relative links on a page do not resolve against the page's own folder. The page's base falls back to the default address instead. Links inside subfolders therefore go to the wrong place. The base should be the page's folder, kept under https.

In GraphicsHelper.getBaseUrl, when the https flag z is set, the folder string already gets "https://" put in front of it. The next step then adds "http://" unconditionally on top of that, which gives a string starting "http://https://". That string can never match the first 43 characters of SettingsScreen.defaultUrl. So the check fails and the method returns defaultUrl itself, dropping the page's subfolder. Plain http bases are unaffected because the prefix is added only once for them.

The smallest fix is to add "http://" only when z is false and use the https-prefixed string as it is otherwise. I keep the 43-character regionMatches guard unchanged. How z is derived probably depends on the incoming URL's scheme, and I still need to check that. A test should set defaultUrl to an https address longer than 43 characters and ask for the base of a page in a "home/" subfolder. It should expect defaultUrl plus "home/". It should also restore defaultUrl afterwards so other tests are not affected.